The baby-name detail page (起名 detail) builds its 三才/五格 score list and the big score figure by reading the sancai result object directly. That object's data is now exposed through accessor methods instead of plain fields. As a result, the page no longer lines up with it, and the six explanation rows and the headline score are at risk of breaking. The page should read the same values through the object's accessors so the detail view keeps showing all six entries and the score as before.

Right now, once sancaiObj.value is set, the page pushes six SCWGItem entries: 三才, 天格, 人格, 地格, 总格 and 外格. Each one reads a property such as sanCaiExp or waiGeExp off sancaiObj.value!!. The template also renders the score with unref(sancaiObj)?.score. The sancai type probably now hides these as private state or computes them, and it offers getSanCaiExp(), getTianGeExp(), getRenGeExp(), getDiGeExp(), getZongGeExp(), getWaiGeExp() and getScore() instead, so property access no longer matches. I'll switch each read to the matching getter. I'll keep the same names, order and pairing, so every label still gets its own explanation. I'm not adding a local copy or a wrapper, because the comment says the !! reads the object assigned just above, and the other files already define the getter surface.

For edge cases, the template keeps the safe call. Before data arrives, getScore() is skipped and _tD gets null, the same as today with ?.score. In the push block, the !! assertions stay valid because of the prior assignment. I still need to check any other readers of these fields, such as other pages or components, to confirm they were moved to the getters too. A test should load a name that has sancai data and check that all six rows appear with the right label-to-explanation mapping. It should also check that the score text matches getScore(), and that the page renders without errors while sancaiObj is still empty.